When a user flips one of the four permission switches on the friend-permission screen and the server does not accept the change, nothing tells them it failed, and the switch keeps showing the new state. A failure should show a short error message and put the switch back to how it was, so the screen matches what is actually granted.

Today each toggle sends the full state of all four switches, and the stored index only travels along as buttonIndex. When the response comes back successful, the handler writes the new Right string into FriendRelation through dbUtil.exec. When the response is not successful, the handler does nothing at all, so the ToggleButton the user touched keeps its flipped look. The screen then disagrees with both the server and the local table. I will add an else branch that shows a Toast saying "开放权限失败！" and flips the same button back using isToggleOn, setToggleOff and setToggleOn.

To find that button from buttonIndex I will add a small getSwitch helper. Indexes 1, 2 and 3 map to healthSwitch, sportSwitch and illSwitch, and anything else falls to urgentSwitch. That default is only right if urgentSwitch really uses an index other than 1, 2 and 3, so the place where buttonIndex is assigned still needs a look. I will undo the change by inverting the button's current state rather than by saving the old state beforehand. I chose this because the button has already flipped by the time the request goes out, so inverting it restores the earlier state. Inverting only works if setToggleOn and setToggleOff do not fire the toggle listener, because otherwise they would send another request, and I need to check that.

A test should fail the request for each index and check three things: the Toast appears, only the touched switch goes back to its earlier state, and FriendRelation is not written.